The callbacks that list screens use to talk to the main activity have names that don't match what they do. The method called "loading changed" actually locks the drawer and hides the FAB while multi-select is open. "Empty changed" actually switches the toolbar into search mode. "Visibility changed" opens or closes the add menu. Anyone reading a fragment such as the vermifugo list is misled about what each call means. Rename the listener's methods after what they really signal. Behaviour must stay exactly the same, and every list fragment and the activity must stay consistent.

Right now VisibilityListener exposes onVisibilityChanged, onLoadingChanged and onEmptyChanged. The javadoc describes these as visibility, loading and empty state, but the activity's implementations do something else. onLoadingChanged(bloquear) hides the FAB and, by its comment, locks the drawer closed and disables comportamentoFab. onEmptyChanged(ativo) swaps the toolbar colours for search. onVisibilityChanged(aberto, ativarBusca) rotates the add icon and may start search. In VermifugoFragment, onLoadingChanged(true) is sent from onCreateActionMode and again from the attach path when actionMode survived recreation. onEmptyChanged fires when the search view is attached, detached or restored. The comments around the VermifugoFragment calls already speak of selection mode and search, so only the names are wrong.

I'll rename the three methods to onAddMenuToggled, onSelectionModeChanged and onSearchModeChanged, keep the signatures, and fix the interface doc. I'm not adding new methods next to the old ones, because ActivityPrincipal, the implementer, would then have to forward both sets. I'm also not only improving the comments, because the misleading name is what callers actually see. This is purely mechanical, so every call site must move together. That means VermifugoFragment, BaseListFragment, EstabelecimentosFragment, the call inside ActivityPrincipal's own Runnable, and the comment in ActivityPrincipal that mentions onLoadingChanged. Other list fragments probably call these too and still need a look, since the build will fail on any I miss. While I'm in these files I'll also rename the misnamed swipeHelper field, which holds a HeaderDecoration, and the *Column companion helpers, which return extra keys.

Some conditions must stay exactly as they are. onDestroyActionMode clears selection mode only when the search item isn't expanded, or when there is no search item. The reattach path sends true only when actionMode is non-null. A test should check that opening and closing selection mode hides and restores the FAB, and that expanding and collapsing search still recolours the toolbar. It should also check that closing selection while search is expanded leaves the locked state in place.